When the app starts again (a cold start through the splash screen), a videoconference created in an earlier session has to behave exactly as it did before the restart. It should still appear in the videoconferences list. Its info screen should show the reminder that was chosen when it was created, and so should its edit form. Its scheduled reminder notification should still post when it fires. Users rely on these reminders to join meetings on time, so losing a conference or its reminder after a restart is a real regression. It needs coverage that holds across a new start.

The existing videoconference tests check the reminder flow within a single run of the app. A conference is created with a notification time, and a broadcast to AlarmReceiver then posts or removes the notification. None of them covers a process restart. After a restart, the app re-initialises through App.instance.initializeInBackground, and SplashActivity routes the user to HubsActivity. If data such as the chosen reminder is held only in memory, or is rebuilt badly when the app initialises, it would silently vanish after a restart. The tests would still pass.

I want an end-to-end test that simulates the next start the way the app's process start does. It resets App.instance.setCreated(false), calls initializeInBackground, starts SplashActivity and follows it to HubsActivity. I chose this over simply reopening activities because the bug class I care about lives in the startup path. From there I open the videoconferences list through Navigator.INSTANCE.startVideoconferences and check that one item is listed, reusing ChatListTest.list. Next I open the conference's info screen, HubActionActivity, through Navigator.INSTANCE.startHubAction. I look up the local id by remote id through the chat repository, because local ids may not be stable in the way I'd assume.

On the info screen I wait until conferenceWrapper is shown, then assert that notifications_add_title reads the 5-minute label. Tapping edit_videoconference_title should open AddVideoconferenceActivity. There I wait for the same label, because the form probably loads its state asynchronously. Last, I cancel all notifications, send BEFORE_START_NOTIFICATION_ACTION with the remote id to AlarmReceiver, and wait for exactly one notification. That proves the receiver can still resolve the conference after the restart.

The test needs the HubActionActivity import. If any assertion fails, the fix belongs in other code: startup loading, the info screen's binding of the reminder, the edit form, or the receiver's lookup. Those still need a look once the test runs. The edge case worth pinning is that the reminder label comes from persisted data rather than a default. That is why I pick a non-trivial value, notification_time_5_minutes, and compare the exact string.